When a token refresh fails, TokenNetworkService posts the session-error notification through a bus reached by the unclear call bdt.a().d(...). Other parts of the app are moving to the standard default EventBus. The SessionErrorEvent should reach the same subscribers as everything else, so the app reacts to a lost session.

In the refresh failure callback, TokenNetworkService clears the request queue, resets refreshInProgress, closes the session through authHandler, and then announces a SessionErrorEvent with bdt.a().d(...). The name bdt and its methods are unclear. Other classes, such as ReportSummaryActivity, DelayedTaskSchedulerImpl and ScreenLockManager, are being switched to register and post on EventBus.getDefault(). If this one post stays on the old accessor, it may land on a different bus from the subscribers that should react. So I use EventBus.getDefault().post(...) here as well.

The ordering stays the same: queue cleared, flag reset, session closed, event posted. I keep that order so that subscribers see a closed session. I swap the import from unnamed.bdt to de.greenrobot.event.EventBus. Whether bdt has other callers still needs a look before it can go. A test should force a failed refresh and check that a subscriber on the default EventBus receives exactly one SessionErrorEvent after the queue is empty and the session is closed.